When a viewer switches audio or subtitle streams from the Blu-ray player's own controls during a playlist item, the application records the new choice only for some streams. The highest-numbered stream never sticks: with four audio streams, picking stream 4 is ignored and playback state keeps the old index. The same happens with the last subtitle stream. Any stream from 1 up to the number the current item offers should be remembered, in both places where this check is made. Users who prefer the last listed language otherwise lose their choice.

In both blocks that read the player's current audio and subtitle streams, a changed value from Bluray.getAudioStream and Bluray.getSubtitleStream is kept only if it is greater than 0 and strictly less than the length of the current item's getLayers() or getLinks() array. The comment above the first block states the rule directly: with 4 audio streams, only 1 to 3 are accepted. The player's stream numbers start at 1, since 0 is already excluded as invalid, so a strict less-than comparison against the array length drops the last valid stream. That is an off-by-one. It is not a deliberate limit.

The fix is to make the upper bound inclusive, so the accepted range is 1 through the array length, and to update the comment to say 1 to 4 for four streams. The same change goes into the second block, which repeats the same three-part condition for both audio and subtitle. Fixing only one block would leave the bug in place on the other path. I am keeping the stream numbers 1-based and not shifting them to 0-based, because setAudioIndex, setSubtitleIndex and setSubtitleStream_MenuOff already receive the raw player value on the accepted path. Changing what those calls expect would reach well beyond this check.

The edge cases are the boundaries. A value of 0 stays rejected. A value equal to the length is now accepted, and a value one above the length stays rejected. Also unchanged, an unmoved stream, equal to initialAudioStream or initialSubtitleStream, is ignored. I still need to confirm that getLayers() and getLinks() really have one entry per selectable stream, with no extra or placeholder slot. If they did, the strict comparison might have been intentional.

A test should drive each block with a four-stream item and check four things: streams 1 and 4 update PlaybackState, 0 and 5 do not, and a value equal to the initial stream does not. It should also check that the subtitle case calls setSubtitleStream_MenuOff with the accepted value.